The backup-log tool no longer compiles against the current common and utility code. Its file-transaction manager is still built with our in-house JDK logger wrapper. It also still refers to the domain type under its old name, while the rest of the codebase has moved on. Please bring this application in line with the other server-side components so it builds again. It should log transaction-manager output through standard JDK logging under the same logger name as before, and look up and restore logs for a named domain exactly as it does today.

Today this class imports the domain type from the common package. It uses that type for the domain returned by `DomainLookup.lookup().getDomain()` and as the parameter of `restoreLog`. It also constructs its `FileResourceManager` with `JdkLoggerFacade(stringTable[1])`. Alongside this, the abstract service base and the audit logger are switching to the renamed `MftDomain` type. The other server applications are dropping `JdkLoggerFacade` in favour of the commons-transaction `Jdk14Logger`. The facade is probably going away, so this file would stop compiling if left as is.

For the logger I hand `Jdk14Logger` a `java.util.logging.Logger` obtained via `getLogger(stringTable[1])`. That keeps the same logger name the facade received, so log routing and configuration should behave the same. I fully qualify `java.util.logging.Logger` inline rather than importing it. That avoids any clash with another `Logger` name the file might see, and it matches the sibling backup application. I considered writing a local adapter instead, but that would duplicate what commons-transaction already provides. The domain change is a pure type rename. I swap the import and the two declarations, and the null check and error message for an unknown domain stay as they are.

Remaining usages of the old domain name or the facade elsewhere in the project still need a look so the whole build is consistent. A test should check two things. First, a lookup of an unknown domain name still raises the formatted error. Second, the file manager starts and its transaction messages go to the JDK logger named by the same string table entry. A restore run over a small log iterator should still write records as before.